Three problems in the historical data code need fixing. Several call sites still use old names for the tick-stream reader, the earliest-time lookup and the gap fetch, so they no longer match the methods the rest of the class uses. Storing downloaded ticks that cover several hours before the current history start only writes the first hour, leaving holes in the cache. Rolling forward through futures contracts in tick iteration crashes when no next contract can be found. Ticks should be stored for every hour they cover, and iteration should keep working when a roll fails.

Some calls in this class still use older helper names. The delegated-format branch of the tick reader calls readDelegatedTicks. The continuous-series builder and getClosingData call findEarliestTime. Every gap-filling branch of the continuous loop calls fetchGap. The tick storage path a little further up already calls resolveEarliestTime with the same shape of arguments, so that is the current name of the earliest-time lookup. The reader and the gap fetch have probably also been renamed, to readTickStream and forEachBar. I still need to check their signatures against these call sites, especially the six-argument forEachBar call with its clip bounds and the listener, and its ContinuousResult return type. I am only changing the names at the call sites. The arguments stay the same, so padding, clipping and the early return for feedEarliest>=end behave as before.

The tick storage path has a real logic bug. After clamping, it returns when startHour>=historyStart. Otherwise the range from startHour up to historyStart is missing from disk, and it may be more than one hour wide. But writeTicks2 is called only once, for startHour. Any ticks in later hours of that range are dropped, while the earliest-time bookkeeping right after may move the history limit back to data.get(0).getTime(). The result is a store that claims coverage it does not have.

The fix is to call writeTicks2 once per hour, stepping by 3600000L from startHour while the hour is below historyStart, inside the same synchronized block on the instrument key. I considered making writeTicks2 take a range. But it is built around one hour file under getDataDir2, so looping at the caller is the smaller change. It also keeps the existing one-hour behaviour when the range is a single hour. The earliest-time update stays after the loop, unchanged. One point still needs a look: I believe writeTicks2 picks out the ticks for the hour it is given and writes nothing when there are none, but I have not confirmed it. If empty hours create empty files, that could look like stored data.

In forEachTick, the contract roll calls SymbolUtil.getNextContract nextContractIdx times and then reads currInstr.getSourceType(). When no next contract exists, the method probably returns null, and that read throws a NullPointerException that ends the whole iteration. I will check for null right after the call. In that case I print an error that includes the original instrument, fall back to rd.getInstrument() and break out of the roll loop. Falling back to the request's own instrument means the iteration still gets valid ticks rather than none. Breaking, rather than continuing, keeps the fallback instrument instead of calling getNextContract on it again.

Edge cases for the hourly loop: if startHour equals historyStart, the early return still applies. The earlier adjustment, which adds an hour to historyStart when lastTime runs past startHour and historyStart<=startHour, still decides where the loop stops. For the roll, nextContractIdx of zero never enters the loop, so it is not affected.

Tests should pin down the following. Storing ticks that cover three hours before the current history start leaves three readable hour files. A single-hour store is unchanged. When the earliest time is already known and later than the first tick, it moves back to that first tick's time. forEachTick on an instrument with no further contract runs to completion using the original instrument instead of throwing. Continuous series requests and getClosingData still clip to the feed's earliest time.